TotSettingsFlow still expects its upstream to deliver anonymous nested pairs of the form ((Boolean, Int), Boolean). The settings stream now delivers whole AppSettings objects, so the adapter should take AppSettings directly. Callers then no longer have to build throwaway pair shapes before handing the stream over.

Today TotSettingsFlow wraps a Flow<Pair<Pair<Boolean, Int>, Boolean>>, emits Pair<Boolean, Int>, and on collect hands the source a TotSettingsCollector that wraps the downstream collector. The nested-pair input type ties the class to whatever ad-hoc mapping produced that shape. The sibling TxQualityFlow is moving its source to Flow<AppSettings> in the same way, so I align this one too. I change only the constructor's source type to Flow<AppSettings> and import the model. The output stays Pair<Boolean, Int>, and the collect body is untouched.

The KDoc still talks about adapting nested pairs, and it probably needs rewording to mention AppSettings. TotSettingsCollector must now accept AppSettings values and pick out the boolean and int fields itself. I still need to check that it does so, and to find where the view model builds this flow, since the earlier pair mapping there should go. A test should feed a few AppSettings values through the flow and check that the emitted (Boolean, Int) pairs match the expected fields.